The sort options in the lounge article search (newest first, best match) re-run the search through an opaquely numbered static helper on ArticleSearch instead of a readable call. Sort selection should go through a clear, named search entry point on the host, so the listener is maintainable. Sorting behaviour must stay the same.

Right now SortOptionListener has two static helpers, access$3700-style methods. One sets the view's text to search_recent and sortBy to NEWEST. The other sets the text to search_correct and sortBy to ACC. Both then call ArticleSearch.access$3900 with the host's searchQuery and sortBy. That accessor name says nothing about what it does. ArticleSearch is being rewritten as a plain fragment with a package-private search(query, sortBy) method, which stores the query and sort and pushes the menu and query into the adapter. Since the listener sits in the same package, it can call search.search(search.searchQuery, listener.host.sortBy) directly. The sibling runnables and click listeners are moving to refresh(), showKeyboard, onWriteClick and onFilterClick in the same way.

I keep the label text and the sortBy assignment exactly as they are, and only replace the call. The numbered accessor should probably not survive in ArticleSearch. If it does, the numbered accessors' names still need a look. A test should check that picking each option sets the right label and sortBy, and that the host's search runs with the current query and that sort. It should also cover a null searchQuery.